The audio cache service works, but it is hard to read and check. Raw numbers and strings stand where platform names belong: a preferences mode of 0, a channel importance of 2, a lock-screen visibility of -1, a start-command return of 2, character codes 47 and 92, and the "notification" and "service" strings. There are also redundant casts, throwaway local aliases, a stray call whose result is ignored, and one variable reused for two meanings. I want the service to read clearly, with comments that no longer have to decode values, and with exactly the same behaviour as today.

The service already does what it should, so this is a readability pass that must not change behaviour. Several spots only make sense with the comment beside them. `onStartCommand` returns the literal 2 under a comment saying it means START_NOT_STICKY. The notification channel is created with importance 2 and lock-screen visibility -1, and a comment explains both. `getSharedPreferences` is called with mode 0 in `markNotFound` and where the not-found flag is read. The notification service is fetched by the string "notification", the builder category is the string "service", the SDK check compares against 26, and the file-name split uses `lastIndexOf(47)` and `lastIndexOf(92)`.

I will replace each of these with the platform name that has the same value: `START_NOT_STICKY`, `NotificationManager.IMPORTANCE_LOW`, `Notification.VISIBILITY_SECRET`, `Context.MODE_PRIVATE`, `Context.NOTIFICATION_SERVICE`, `NotificationCompat.CATEGORY_SERVICE`, `Build.VERSION_CODES.O`, and the character literals '/' and '\\'. The comments then lose the parts that only decoded a number. The low-importance comment keeps its reason (no sound, hidden from the lock screen), and the start-command comment keeps the part about not restarting with a null intent. I prefer the named constants to longer comments because a comment can drift from the value, while a constant cannot.

There is also some clutter to remove. `getCacheMap` casts the result of `cacheMaps.get`, and three places cast `getParcelableExtra` to `PendingIntent`. Both casts are unneeded, since the map is typed and the getter is generic. `getString` for `unable_to_delete_file` wraps `path` in `new Object[]{...}` when the varargs form takes it directly. Several broadcast sites copy `AudioCacheService.this` into a local `service` only to call `service.broadcastManager`, so I will call it directly. `saveIfChanged` calls `System.currentTimeMillis()` and throws the result away. That line does nothing, so it goes. In the non-current download branch, a comment repeats what the block comment just above it already says, so I drop it.

One change needs more care. In the error branch of the download receiver, the error message is read into `path`, a variable that elsewhere holds a file path. I will give it its own local, `errorMessage`, used for both the emptiness check and the ERROR broadcast extra. I need to confirm nothing after that branch expects `path` to hold the message. From the flow it is only used inside the branch, which is probably the case.

On dependencies: `Notification` and `Context` must be imported if they are not already. The values have to match, and they do: MODE_PRIVATE is 0, IMPORTANCE_LOW is 2, VISIBILITY_SECRET is -1, START_NOT_STICKY is 2, O is 26, and '/' and '\\' are 47 and 92. The same cleanup is going into the audio activities and the playlist manager, which share the literal preference mode and SDK number, but each file stands on its own.

Since behaviour must not move, tests should pin the observable results rather than the source text. They should check that `onStartCommand` returns START_NOT_STICKY and that on API 26 and above the "audio_cache" channel has low importance, secret lock-screen visibility, no badge, no lights and no vibration. They should check that a finished download's displayed name is the part after the last '/', or else after the last '\\'. A download error with a message should broadcast ERROR carrying that message and the uri, and one without a message should fall back to the generic error. A failed delete should report a string that contains the path.